The main menu cannot open the places (map) module the way it opens the other modules: there is no simple call from any context that takes the menu item's module id and title and launches the map screen with them. The map screen also has to keep working with the updated list adapter, whose items and user location are now plain properties instead of setter methods. Tapping a "smodplaces" menu entry should open the map for that module and show its title.

Today MapActivity feeds its adapter through setUserLocation(...) and setItems(...). The adapter now exposes these as userLocation and items properties, so both calls have to become assignments: the location callback from LocationFinder sets userLocation, and each downloaded place rebuilds items from mapPlaceMarker.values. In the marker handling block I also switch the scope function from apply to run, so the block yields its own last expression rather than the receiver it ran on; I need to check that whatever consumes that result gets the value it expects. The body itself still uses the outer it for setIcon, so the highlighting of the selected marker with defaultMarkerIcon does not change.

For the menu, I add a top-level Context.openPlacesActivity(moduleId, title) extension next to the activity, matching the pattern MenuActivity already uses for reports, social and notifications. It builds an Intent for MapActivity, puts the id under "module" and the title under "title", and starts it. I use plain string keys, so the part of MapActivity that reads its extras must use exactly those names; that still needs a look before I rely on it. A Context import is required. A test should confirm that choosing a "smodplaces" item starts MapActivity with the right module id and title, and that the list and user location still reach the adapter.